In the address tests, three tests each repeat the same two steps to open the address manager. They tap the title button on the address book, then wait up to 5000 ms for the manager screen to appear. The tests that do this are the edit-then-delete test, the save-twice test and the new-area test. Because the navigation is copied three times, any change to how the manager is reached has to be made in three places. The copies also make each test longer and harder to read. Opening the manager should be one shared step, and each test should keep what it checks exactly as it is.

Right now manageEditsThenDeletesAnAddress, savingAgainAddsNoSpaceToTheDetail and newAreaKeepsTheTypedFieldsAndIsGeocodedAgain each do the same thing by hand. They open the book with openBook(), tap tvTitleRight through AppRun.tap, and call AppRun.follow for AddressEditListActivity with a 5000 ms limit. The file already has a helper for the next step, edit(manage, name), which opens one address's edit screen. The step before it, getting to the manager, has no helper. The need is duplication and readability, not a bug.

I'll add a private static helper next to edit. It takes the AddressBookActivity, taps the title button and returns the followed AddressEditListActivity with the same 5000 ms limit. It takes the book as an argument rather than calling openBook() itself, because manageEditsThenDeletesAnAddress probably uses its book variable after the manager closes. Passing the book in keeps that variable available. The other two tests never use the book again, so they can nest the calls as openManager(openBook()). A helper with no arguments would force the first test to reopen the book or duplicate the steps. The OrdersTest helpers accept and pickUp start from main. This helper starting from the book matches that pattern.

Nothing about behaviour should change. The helper uses the same view id, the same target class and the same timeout, so the tests see the same screens in the same order. The FedGeocoder.feed call still runs first in each test, before the book opens, so the geocoder setup stays the same. What happens after the manager opens also stays the same: the edit calls, the saves, and the checks on the detail text and the latitude "39.98".

No production code needs to change, and no new test is needed. The three refactored tests are themselves the check. They should pass exactly as before, which confirms the helper reaches the manager the same way the inline code did.